In the vertical video feed, reaching the last item asks the server for a page number equal to the list position, not the next page, so loading more returns the wrong results. Also, leaving the screen keeps the player and its progress updates alive. Paging should follow page numbers, and teardown should free playback.

When the selected position is the last item and the item count is a multiple of 10, the listener increments `position` itself and passes it to `presenter.videoList`. That sends the item count as the page, for example 20 instead of 3. It also changes `position`, so the following `getItem(position)` call for the browse count points one past the item being watched, which probably throws or reports the wrong video. I'll increment the fragment's `page` field instead and pass that. This fixes the request and leaves `position` meaning the current item. I still need to check that `page` starts at the right value and is reset on refresh.

In the destroy path, the presenters are torn down, but `progressRunnable` stays queued in `DelayActionManger` and `player` is never released. So progress ticks and audio can outlive the fragment. I'll remove the runnable, release the player and null it out. A test should show that the page after a full first page is 2 and that no progress callbacks fire after destroy.